Every network call made through JsonPostTask hands back its server reply via a callback named SelectionListener with an onSelected method. That reads as if the user picked something from a list, which is misleading. The callback should be named for what it actually carries, an HTTP response, so that code using it is easier to read.

The leave-status screen calls fetchLeaves, which builds a JsonPostTask with an anonymous SelectionListener. Its onSelected(String result) logs the reply and shows a "Please try again" toast when the result is empty. The same interface is also the callback for LeaveApplypage, EventsFragment, SurveyActivity, InboxFragment, MyWalletActivity, Changepassword, ResourcesActivity and others. Those all use it for server replies, not selections. I keep the existing type and rename it to ResponseListener with onResponse. I don't add a parallel interface, because then two names would describe the same thing.

This is a rename only. The body of the callback, the empty-string check and the logging all stay the same. JsonPostTask's constructor and the interface itself have to change at the same moment, or the callers won't compile. I also need to check whether anything else still uses SelectionListener for a real selection. If so, that use should keep its own type rather than be swept up in the rename. The compiler is the real test here: every caller should build, and the empty-result toast should still fire.